The base video player has several small faults. The position listener stops reporting after a new player starts. Picking a stream version can crash when there are no versions to choose from. After a playback error, a player that was paused no longer waits for the surface to come back before recovering. When an unsupported file extension is rewritten to mp4, the rest of the address is forced to lowercase, which breaks case-sensitive URLs. Each of these should behave as intended: reliable position updates, no crash on an empty version list, correct paused-error handling, and the original URL casing kept.

When a new player is opened, `videoView.addAnalyticsListener(positionListener)` runs first, and `releasePlayer(true)` runs a little later. The comment above that call says release clears `mediaPlayer` and resets `targetState`, so the new player and `targetState` have to be assigned after it. The release teardown probably also detaches analytics listeners, and that would explain why the listener goes quiet. I will register the listener right after `releasePlayer(true)`. That way it survives the release and is attached before the new `mediaPlayer` is assigned and wired up. I still need to check what `releasePlayer` does with listeners, to confirm that adding the listener twice is not a concern.

In version selection, when nothing fits the target, `bestVersion` falls back to `allVersions.last()`. If the collection is a sorted set, calling `last()` on an empty one throws. I will guard the fallback with `!allVersions.isEmpty()` so `bestVersion` stays negative. The code after it must then cope with a negative value, and I should confirm it already does. In the error handler, `playerState` is set to `STATE_ERROR` before the later check for `STATE_PAUSED`, so that check can never be true and the early return that waits for the surface restart never happens. I will save the state in a local variable before overwriting it and test that saved value instead.

For unsupported extensions, `extStart` and `extEnd` are found in `lcUrl`, but the new URI is also built from `lcUrl`, which lowercases the path and query. Lowercasing keeps string lengths the same for normal URLs, so those same indices can slice the original `url`. The extension used in the error label can still come from `lcUrl`. Tests should cover a few things: a mixed-case URL with an unsupported extension keeps its casing, an empty version list does not throw, and an error while paused returns early.